Event posting and subscription across the app still go straight through the toolkit's EventBus class. The wanted outcome is that every screen and view posts, registers and unregisters through the shared third-party manager layer instead. This keeps event dispatch behind a single entry point.

On save, this edit activity schedules alarms and then calls EventBus.post with a new TakeMedicineEvent so listeners reload their data; the punch page reloads its current month. It then finishes. Other screens, such as the punch activity, tab views, topic and community screens, register and unregister with the same toolkit class. The need is to move all of them onto EventBusManager from the third manager package, so that there is one place to change or wrap the bus later.

I am swapping the import and the post call one for one rather than building a wrapper inside each class, because the other call sites are changing the same way. I still need to check that EventBusManager.post reaches subscribers that registered through EventBusManager. Otherwise the punch page's onEvent(TakeMedicineEvent) would quietly stop firing. Any file that registers through the manager while another file still posts through the old class would break the same way, so I have to convert every remaining call site at once. A test should pin down that saving here makes a registered TakeMedicinePunchActivity receive the event and reload.